Two display bugs in the data tables. First, the energy table for sphos molecules labels the first quantum-number column "J" when it actually holds S, so a state such as XCH4p shows "J" twice, and the spin value appears under the wrong heading. Second, the Einstein coefficients table breaks on transitions that give only a wavenumber and no frequency, such as the HITRAN HCl file. The frequency cell should just stay empty. Both tables should show correct, readable data.

In EnergyTableModelSphos, the column list takes the first quantum-number column and names it "J". Then it adds v1..vN for the vibrational quanta and the rotational-symmetry columns, and later another "J". In this case the value under that first heading is S, not J. The fix is to rename that first column to "S". That leaves the data mapping alone and only corrects the heading. After the fix, columnOf(table, "J") finds the real J column and no longer matches the first one.

For the Einstein table, ComponentExtractor.getEnergyWavelengthFrequecyUnit reads getFrequencies().get(0) and catches only NullPointerException. A HITRAN transition that has a wavenumber but no frequency probably returns an empty list, not null. So get(0) throws IndexOutOfBoundsException, and nothing catches it. I could add an isEmpty check along the chain. But the method's contract is already "any missing link gives null", so widening the catch to IndexOutOfBoundsException keeps that one rule in one place, and I'll update the javadoc to say so. Other frequency accessors may have the same get(0) pattern, and I still need to check them.

The tests pin both fixes down. For the sphos file, the column at index 2 must be named "S", row 0 must read 0.5 there, and the J column must read 3.5. For the HCl fundamental band, there must be four rows and seven columns. The frequency cell (column 2) must be null, the first column must match the initial state ID, the wavenumber column must read "3.46E1", and the last column must read 1. Together these show the table builds and the other cells are still filled.